The screen launcher test can start an Activity with String, int and e-mail User extras, but not with a group. Screens that expect a group object in their intent therefore cannot be opened this way. Web-page screens have a second gap: their page script talks to the app through the web client's JavaScript bridge, and the launcher cannot make that call, so anything a page's script triggers goes unexercised. I want a group passable as an extra by its ID, a way to name one bridge call and its JSON payload and have it made after the screen loads, and the extras of any Activity started as a result printed alongside its component.

Today the launcher splits -Dextras on commas and looks at what follows each '='. A "user:" prefix becomes a com.elnoren.email.bean.User built from the address, "int:" becomes an Integer, and anything else is presumably put in as a plain String. After the Activity starts, the launcher idles the main looper, prints the visible texts and shows the component of the next started Activity. It never prints that Activity's extras, so I can't tell what a screen handed to the next one.

For groups I'm adding one more prefix branch, "group:ID". It creates a com.elnoren.mobile.group.Group, sets its id from the number after the prefix and puts it under the key. "group:" is six characters, so I parse from eq + 7, in line with the eq + 6 and eq + 5 offsets the user and int branches already use. An ID that isn't an integer throws NumberFormatException, and that is fine for a developer tool. It stays a test-only helper, and I only set the id. Screens that need more fields from the group will still need checking.

For the bridge I want to reproduce what the page's script does without running real JavaScript, because Robolectric's WebView doesn't execute any. The shadow does record interfaces registered with addJavascriptInterface. So after the screen settles I find the WebView and ask its shadow for the interface registered under com.gartetor.ui.WebClient.BRIDGE_NAME. I cast it to WebClient and call postMessage with the name from -Djs and the payload from -Djson, which defaults to "{}". Then I idle the looper again so any posted work runs before printing. This assumes WebClient itself is the registered object and that postMessage takes those two strings. I still need to confirm that.

Finding the WebView takes a small recursive search over the decor view: return the view if it is a WebView, otherwise walk the children of any ViewGroup. If no WebView exists, it returns null and the shadow call fails. That's acceptable when someone has asked for -Djs on a screen with no web content. The bridge step only runs when -Djs is set, so existing runs behave as before.

Finally, the "started:" line gets next.getExtras() appended, so a group or payload handed on is visible. It prints null when there are no extras. The header comment needs the group form and the -Djs/-Djson pair described. To check the change, I should run a group-taking screen with a group extra and confirm it renders. I should also run a web screen with a -Djs call and see the expected follow-up Activity along with its extras.